PhotoCropBinding, like several sibling binding base classes, does not build against the current ViewDataBinding. Its super call passes the constructor arguments in an order that no longer matches, and it leaves abstract hooks unimplemented. The bindings need to compile against the real ViewDataBinding API and behave as plain view holders with no variables or observed fields.

Today the PhotoCropBinding constructor calls super with an int first, then the root view, then the component object. It then assigns the many view fields positionally. It overrides nothing from ViewDataBinding, so anything abstract there is left to concrete subclasses. The ViewDataBinding we build against probably expects the component object first, then the view, then the int, so the argument order has to flip to obj, view, 0. The class also needs setVariable and onFieldChange. These bindings declare no variables and observe no fields, so both simply return false, meaning nothing was handled.

The same fix applies to every sibling base that passes 0: FrameBinding, LinearBinding, CardGridBinding and others. ExRecyclerBinding gets the same fix. ViewBaseBinding and BaseToolbarBinding currently extend r_2, an unclear name, and should extend ViewDataBinding directly. They keep their caller-supplied int constructor, which still needs a look against the overloads available. The field assignments stay as they are, including the crossed imageView and secondaryImageView. A test should confirm the bindings compile and instantiate, and that setVariable returns false.